The camera screen tests currently have to clear event-bus subscribers by hand before and after each test, or state from one test leaks into the next. Teardown should fully close whatever the shared launch helper opened, so tests stay isolated without manual bus resets.

Today each camera test, including CameraSignInTest, RecipeOverlayTest and CameraSettingsActivityTest, calls BusReset.dropSubscribers() at the start of its @Before and again at the end of its @After, after backend.stop(). That is a workaround. The activity launched through CameraScreens.launch() probably stays subscribed to the bus after the test finishes, so leftover subscribers react to events in later tests. Wiping the whole bus hides the leak instead of ending the activity's life properly. It also couples every test to a global reset.

I want CameraScreens to own the teardown. A CameraScreens.close() call, made before backend.stop(), should shut down what launch() created, so the activity's own unsubscribe logic runs. Then the BusReset calls and imports can go, and the @After methods no longer need a throws clause. The close() helper still has to be written, and it needs to cope with a test where launch() failed or was never reached. A test should check that after close() no stale subscriber from one test receives events in the next.